The start test only ever shows the first-run onboarding screen, and getting past it means clicking through the UI. We need to start the app as a returning user, who has already seen onboarding. Also, when the launcher activity fails during start-up, nothing from the window gets captured for debugging.

Right now `launch()` builds the launcher activity with `Robolectric.buildActivity(type, launch).setup().get()`. If `setup()` throws, `activity` is never assigned, so a caller that catches the failure cannot reach `run.activity` to dump the texts and the window. I'll take the instance from the controller with `get()` first and call `setup()` after. Then `activity` points at the activity even when a lifecycle step fails. The test can wrap the launch, still write out what the window showed, and rethrow at the end.

For the returning-user case, I could keep clicking past onboarding, as `start.skip` does today, but that depends on the onboarding texts and layout. Instead, `launch` takes an `onboardingShown` parameter, default false, so existing callers are unchanged. When it is true, it sets `mainSettingsRepository.setOnboardingShownFlag(true)` in `runBlocking` before the activity is built, so the launcher reads the flag on start. The test maps a `start.again` system property to this parameter and accepts a comma-separated `start.click` list. A run should check that onboarding doesn't appear with the flag set, and that a failing setup still writes the window before the error is thrown.